The parent main screen builds its profile request from a hard-coded full server address. The same address is typed out separately in other screens, and the copies do not agree. The profile request should follow the app's one shared server location, so that a server change takes effect everywhere.

Right now ParentMainActivity checks that a userId is stored and then concatenates a literal address with "?id=" and that id. It sends the result through OkGo with NO_CACHE and a per-user cache key. Other screens do the same lookup, and each carries its own literal host, and those hosts differ. So the parent screen may be querying a different server from the rest of the app, and moving servers means hunting down every copy. I'll use the shared Urls.URL_ME_INFO constant that the other main screens and MeInfoFragment are being switched to. I still need to check that it points at the same user/get path.

I'll keep the query string appended at the call site, the same as the sibling screens do, rather than folding the id into the constant. The empty-userId guard, the cache key and the NO_CACHE mode all stay unchanged. Only the import of Urls has to be added. A test should pin down that a stored userId produces a request to the shared base with "?id=" plus that id, and that an empty userId still sends no request.